The search-link test that checks cuisine, sort and keyword results fails or passes depending on the time of day it runs. Near a day boundary the server's "today's hours" and the restaurant card's chosen day disagree. The test should pass at any hour.

In aSearchLinksCuisinesSortAndKeywordMakeTheSearchWhoseResultsPageOn, the test server labels each restaurant's hours for today, and the result card picks its hours by the device's current day. Both probably take "today" from the JVM default time zone or the clock, but at slightly different moments or in different ways. So whenever a run lands close to midnight, the two can fall on different days and the assertions break. I would rather not touch the server fixture or the card code, because only the test's timing is at fault. Instead, for this one test, I set the default TimeZone to a SimpleTimeZone whose offset makes the current local time noon, leaving hours of slack either way.

The offset is worked out from the UTC minutes of the day: (2880 − minutes) mod 1440, minus 720, times 60000 ms. That keeps it between −12 and almost +12 hours, which SimpleTimeZone accepts. The zone is global, so I save the original default in a field and restore it in stopServer, so other tests keep the real zone.